PolygonMap has three separate bugs. Random nearby picks can be driven by leftover state from earlier calls. The sound culling rectangle is scaled far too much, so it is not just a little larger than the camera view. Removing an interactable during the frame update skips the next one. Each should behave correctly.

In pickRandomNearby, nearbyObjects is cleared at the start, but nearbyKeys is not. If nearbyKeys is filled while gathering candidates, probably to track what has already been collected, entries from an earlier call carry over. That could wrongly exclude objects or skew the pick, so it needs clearing next to nearbyObjects. For soundRect, after setToCameraRect and applyZoom, the code passes getCenterX()*1.01f and getCenterY()*1.01f to scaleXY. That makes the scale factor depend on where the camera is, not a fixed 1%. scaleXY probably expects plain factors, so 1.01f on both axes is the intended margin.

In the interactables update loop, removeAt(i) shifts the later elements down one place, so the loop's increment steps over the next entry. Decrementing i right after the removal fixes this. I assume the rest of the loop body uses e rather than re-indexing at i, but that still needs a look. Looping backwards would also work, but it would change update order. Tests should cover: two removed interactables next to each other, with both gone and every neighbour updated once per frame; the sound rect size not changing when the camera moves; and repeated pickRandomNearby calls not affecting each other.